The blur filter on the image view misbehaves. Once a blur is applied, the blurred picture becomes the image that "no blur" restores, so turning blur off does nothing. Picking another radius also blurs the already-blurred result instead of the unblurred image. The blur is also meant to run on a smaller copy of the picture, at the view's bitmap scale, but today it runs on the full-size image. That makes it much slower than intended. Blurring should always start from the unblurred image, and "no blur" should bring that image back.

Right now `setBlur`, for a radius above 1 and up to 25, reads the bitmap from `originalDrawable` and calls `Bitmap.createScaledBitmap` with `bitmapScale`, but it throws the result away. It then builds `outputBitmap` and the input allocation from `sourceBitmap`, so the scaled copy the comment talks about (100x80 from 1000x800 at 0.1) is never used, and the intrinsic blurs the full-size pixels. The RenderScript context, the intrinsic and both allocations are created on every call and never destroyed. At the end it calls `setImageBitmap`. That goes through our `setImageDrawable` override, which stores every drawable as `originalDrawable`. So the blurred result silently replaces the restore target.

The scale fix is simple: keep the return value of `createScaledBitmap` and build both `outputBitmap` and `tmpIn` from it. The output is then the small bitmap, and the view scales it up for display, which is what a blur at low scale is for. After `tmpOut.copyTo(outputBitmap)` the allocations, the intrinsic and the context are no longer needed, so I destroy them there.

For the restore target I still want to go through `setImageBitmap`, because that is the path that notifies the listener. Calling `super.setImageDrawable` directly would skip that notification. I also don't want to stop `setImageDrawable` from recording `originalDrawable`, because other callers setting a fresh image rely on it becoming the new baseline. So I save `originalDrawable` in a local before `setImageBitmap` and put it back right after. The comment in `setImageDrawable` has to say that `setBlur` puts the unblurred drawable back. Reading the bitmap through the cast to `BitmapDrawable` still throws if the original is null or not a bitmap, as before. A very small image at a small scale could round to a zero dimension, which probably needs a look separately.

A test should apply a blur and then NO_BLUR, and check that the original drawable is shown again. It should apply two different radii in a row and check that the second works from the unblurred pixels. It should check that the blurred bitmap has the scaled size, rounded from width and height times `bitmapScale`. Finally, it should check that the listener still fires when the blur is shown.